Pictures added as task attachments never end up on the task. The background message queue can send micro-mail and its images, but it has no way to upload a task image and then attach it to a given task. It also cannot tell the task attachment screen when that has finished. Users should be able to pick a picture for a task, leave the screen, and still have the picture uploaded and linked to that task. The attachment screen should then be told which task it belongs to and which file now represents it.

The queue handler switches on the message `type`. The branch just before the gap ends by sending an ordered `com.weldatix.ACTION_MESSAGE_QUEUE` broadcast and calling `MyApplication.addSuccessMessage(me)`. The next branch after it handles "sendmicromail". There is no branch for a task attachment image, so a screen that wants to upload one in the background has nothing to queue. The upload itself is not the hard part, because `MessageQueueFileTransfer.upload` already returns an `AttachmentEntity`. What is missing is the second step of linking the uploaded file to a task, and a result the attachment page can match back to that task.

I'll add a new queue type whose message carries `uri`, `postUrl` and `taskId`. The file name is taken from the text after the last '/' in the uri, the MIME type is fixed to image/jpeg, and `fileKey` is "file". From the returned entity I'll build the attachment JSON with ID, FileName, FilePath, ImageMiddle, FileSize and Length. ImageMiddle reuses the plain url because there is no separate middle-size url. That JSON goes to `Method.AddTaskAttachment` on `Service.TaskServiceHttp` through `ApiProcess.callCommon`, the same call style the task screens use. Doing both steps inside the queue, rather than on the attachment page, keeps the work going after the user leaves the page.

If the link call reports failure, I'll throw a `RuntimeException` carrying its description. This probably lets the handler's existing error path treat the message as failed, and it stops a success broadcast from going out for a file that is not attached to anything. On success I'll set `extra` to the taskId so receivers can ignore results for other tasks. `msg` will hold Ids, Filename, Filepath and Size, capitalised the way the attachment page probably expects. The intent gets `type` "typeMessageQueueSended" and the entity as `data`. A uri with no '/' still works, since the whole string then becomes the file name.

Other places need work too. `Method.AddTaskAttachment` has to exist, and the attachment screen has to enqueue this type and listen for the broadcast, checking the taskId. A test should queue a message with a known uri, postUrl and taskId, stub the upload and the API, and check four things. AddTaskAttachment gets the taskId and the uploaded file's fields. The broadcast carries the expected type, extra and msg. A failed link call throws, and it sends no success broadcast.